In the order payment screen, `pay(int payType)` sends the payment type it is given to the order request. It then decides between WeChat and Alipay using the activity's stored `payType` field instead. The choice of payment SDK should follow the type actually requested, so the two can never disagree.

Right now `pay(int payType)` passes its argument to `getOrder(orderNo, payType)`. Inside the response callback it then checks `TasksOrderPayActivity.this.payType == 1` to decide whether to build a WeChat `PayReq` or go through Alipay with orderInfo. The doc comment admits this and leans on the fact that the only caller happens to pass the field. That is fragile. Any caller passing a different value, or the field changing before the response arrives, would leave the server creating an order for one provider while the client opens the other provider's SDK.

The fix is to read the method parameter in the branch, so the request and the branch share one source. The parameter is effectively final, so the anonymous callback can capture it. I will also rewrite the comment to say both read the argument. A test should call `pay(1)` while the field holds another value and check that the WeChat path is taken, then the reverse for Alipay.